GuidedStepNavigator, the back-navigation action, depends on opaque short-named packages (a8, jm, km, yl) and on a cryptic Intrinsics.k call. It is hard to read and hard to build against. It should use the standard Kotlin runtime types and behave exactly as before.

Today GuidedStepNavigator extends Lambda and implements Function1<ScreenRouter, Unit>, both imported from unclear packages named km and jm. When invoked, it null-checks the receiver with Intrinsics.k from a8 under the name "$this$navigate". It then calls ScreenRouter.goBack$default(navigate, null, 0, 3) and returns Unit.INSTANCE from yl. These names carry no meaning, and they tie the class to a layer that the sibling navigators are also moving away from.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and use checkNotNullParameter with the same parameter name. I will also update the @Override comment. The goBack$default call and the shared stateless INSTANCE stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath. The other navigators and consumers need the same treatment so that there are no mixed imports. A test should check that invoking with a router triggers goBack and returns Unit.INSTANCE, and that a null router fails the parameter check naming "$this$navigate".